The create-absence review screen no longer builds against the current date list view and footer progress bar. The code that builds the collapsible list of dates refers to members and a date-click handler that don't match what the list view offers, the list view's selected-dates set can't hold anything, and the footer progress is set in a form the progress bar doesn't accept. I want the screen to compile again and keep its behaviour. With more than two dates, only the first and last stay visible. An ellipsis label expands the list, an angle-up label collapses it, and the footer shows full progress.

Right now the activity sets up the review date list inside a block on the list view. It assigns `expandDivider`, `expandButton`, `collapseDivider` and `collapseButton`, treats them as non-null, and passes a `dateClickHandler` to each date row. The list view probably declares its divider and label slots as nullable `firstDivider`, `firstLabel`, `secondDivider` and `secondLabel`, so these assignments don't resolve. Separately, `footerProgressBar.progress = 100f` relies on property syntax. That probably fails because the progress bar exposes only a `setProgress(Float)` setter and no matching getter.

I'll point the activity at the names the view actually has and use safe calls, since those slots are nullable. I could rename the view's fields to the expand/collapse names instead, but other code in the view probably already uses the first/second names, so adapting the caller touches less. For row clicks I'll build a small forwarder around the current receiver and pass that as `handler`, instead of relying on a handler the view doesn't provide. The progress bar gets an explicit `setProgress(100f)` call. In the list view itself, `selectedDates` is declared as `MutableSet<*>`. A star-projected set can't accept additions, so I'll type it as `MutableSet<View>` backed by a `LinkedHashSet<View>`, which keeps insertion order.

The visibility logic stays the same. In the branch for position 1, the first divider and ellipsis label are added and made visible, and the label gets `clickHandler`. In the `dateCount` branch, the second divider and angle-up label are added but start `GONE`, and the label gets `dismissHandler`. The positions in between fall to the else branch. I still need to check small counts. When `dateCount` is 1, the `1 ->` branch matches first, so the collapse label is never created. I need to confirm the surrounding code only runs this when there are more than two dates, as the comment says.

A test should build the review with five dates and check a few things. Rows 1 and 5 are visible and rows 2 to 4 are hidden. The ellipsis label is visible with its divider, and the angle-up label is gone. Tapping the ellipsis expands the list and tapping angle-up collapses it again. A second check should confirm that the footer progress reads full and that `selectedDates` accepts views in order.